A few spots in LifeCycleManager are hard to read and mislead whoever works on them next. In callBeforeFirstActivity, a variable called pkgName actually holds the activity's class name. The skip-ad decision uses a misspelled flag, shouldSke, and a one-letter bundle name, b. Two log calls hardcode the tag string even though the class already has a TAG. And the skipAd extra is built by parsing the string "1" instead of just writing 1. I want this tidied so the names say what the values are. The runtime behaviour must stay exactly the same.

In callBeforeFirstActivity the code reads activity.getClass().getName() into a local called pkgName. It then passes that to firstActivityCallBack.beforeFirstActivity for any activity other than MainPageNavActivity, and clears the callback afterwards. That value is a fully qualified class name, not a package name, so the variable name invites someone to pass it somewhere that expects a package. Renaming it to activityName makes the callback argument honest. The string passed does not change.

The third-party deep-link logic builds its answer in a local called shouldSke, which is probably a misspelling of shouldSkip. The enclosing method is shouldSkipArouseAd, so shouldSkip lines up with it. In the non-deep-link branch the extras Bundle is held in b, and extras reads better beside intent.getExtras().

The flow stays identical. A non-empty "source" query parameter marks a third-party link, and then only adv equal to "no" skips the ad; a missing adv compares unequal and yields false. Otherwise the advFromPush boolean is read, defaulting to false. If there are no extras, the flag keeps its initial false. I am only renaming locals, so these edge cases are untouched.

The two log lines in onAppForeground and onAppBackground hardcode "LifeCycleManager". The class already logs through TAG elsewhere, so I point these at TAG too. One thing is unclear: whether TAG's value is exactly "LifeCycleManager". If it isn't, the log tag text changes, which matters only to someone filtering logcat. I'll check the constant before relying on this.

In handleCallback, putExtra("skipAd", Integer.parseInt("1")) parses a constant string at runtime. It resolves to the int overload, the same one a literal 1 uses, so writing 1 directly keeps the stored type and value. Anything reading skipAd with getIntExtra keeps working. I considered making it a boolean extra to match the meaning, but that would change the contract for readers elsewhere. Those readers probably exist in other files, so I leave the type alone.

Nothing outside this file needs to change, since all renames are local variables. A test should pin down what must not move. beforeFirstActivity should receive the activity's class name, and only once. shouldSkipArouseAd should return true for source set with adv=no. It should return false for source set with adv missing or any other value. Without source, it should follow advFromPush, and return false when there are no extras. When skipping applies, the intent should carry skipAd as the int 1.